Color constants are referenced under inconsistent names across the UI code, and the session screen passes a named "default background" value as the dialog container color. Session screens should use the shared, consistently named unspecified color, so the layout applies its own default background.

The session screen sets dialogBgColor to ColorAlphaUtil.DEFAULT_BACKGROUND and passes it as the container color argument to ScreenLayout.render, next to the title and body lambdas. Other screens are being moved onto one naming scheme. Unspecified, transparent and black now live in ColorAlphaUtil as UNSPECIFIED, TRANSPARENT and BLACK, and palette colors live in ColorPalette. Under that scheme the session dialog should probably pass UNSPECIFIED, which tells the scaffold to choose its own container color. It should not pass some bespoke "default" constant. This matches the annotated-string converter, which compares against the same unspecified value. One thing to check: if DEFAULT_BACKGROUND and UNSPECIFIED hold different values, the session screen's background may change.

I keep the rest of the call the same, with the same lambda keys, flags 806879280 and 445, and the 0L content color. Every other reference to the old constant names needs updating as well. A test should confirm that the session screen renders with the layout's default container color and that the build has no remaining references to the old names.